In fetchPaymentInfo's offline fare calculation, the track DAO is stored in a one-use local just to fetch the ride route. This is clutter in a path being tidied alongside related changes elsewhere. Fare results must stay exactly the same.

Today the offline branch logs the serviceId and price config. It then assigns AppRoomDatabase.get().trackDAO() to trackDao, and uses that local once to call getTrackRouteByRaceId(parseRide?.id, "track2"). The result goes to RideManager.calculateBoardingDistance, and then to the LatLng and PriceCalculator.calculate steps. The DAO local does nothing but add a name. I will inline the call chain so rideRoute is read straight from the database accessor.

I am not pulling the DAO lookup into a shared helper or field. The other code in the function does not suggest one, and a single call site does not justify it. Behaviour has to stay the same: the same race id (nullable via parseRide?.id) and the same "track2" key. Edge cases such as a null parseRide are unchanged, because the later parseRide!! still throws as before. A test should confirm that the offline calculation yields the same route-based distance and fare for a stored track.